The push-and-deep-link test for push type 3 checks the 我的红包 title on the coupon screen as soon as the screen opens. The title only appears once the coupon list arrives, so the check can fail depending on timing. The test should wait for the title instead.

Right now the test launches the app and opens RalsarioActivityGroup, then Coupon. It reads the TextView with id title once and asserts that it reads 我的红包. The title is set only when the coupon list has come back from the stub server. Reading it straight after Host.openNext therefore races the request. Host.waitFor is changing so that the main looper's clock moves on with real time, which should make asynchronous arrival the normal case, so a one-shot check becomes unreliable.

I'll keep the same expected text and wrap the read in Host.waitFor with a Callable that re-reads the title each time. The timeout is 15000 ms, matching the favourite-restaurants test. I'll assert true with a "my coupons shown" message. The coupon variable has to become final so the anonymous Callable can capture it. Callable and assertTrue probably need imports, and those still need a look. I'm not waiting for a list row count, because the title is the thing the test is actually meant to pin down.